Status results from the server client and the order UI are checked and set as bare numbers like 0 and 1. Readers have to guess what those values mean. Use named status values so their meaning is clear, and keep behaviour exactly as it is.

In the order helper, the submit button's answer callback disables the button. It then treats an answer of 0, or any status that functions.isCriticalStatus accepts, as accepted, and everything else goes to reject. The TCP client uses the same bare numbers. It starts results at 0, uses 1 for "cannot connect" and for an event with no handler, and compares the result against 0 to end its read loop. Nothing says that 0 means no error and 1 means a server-side failure, so the two files share these meanings only by convention.

I'll refer to a shared StatusCodes class, using NO_ERROR for 0 and SERVER for 1, in both files. I'll also update the comments so they talk about the names and not the digits. The numeric values must stay the same, or the accept/reject split and the retry logic will shift. A test should pin down that an answer of NO_ERROR still calls accept and a non-critical nonzero answer still calls reject.